When a chat conversation is empty, the chat list should open with a welcome item that greets the customer by name. The wording should depend on whether the assistant is available to answer. Right now that welcome item has no body, so an empty conversation shows no greeting. A new user opening the chat gets no friendly starting point and no hint about whether anyone will reply.

ScreenLambda dispatches on `kind` inside `d`. Today it handles kind 25, the ticket detail's CSAT card, and kind 17, the referral rules body. Kind 3 is the chat's welcome item, and it has no branch. I'll add one before the kind 25 check. It casts `items` to the chat's ChatViewModel and reads the current customer from the state held in `action` through `getValue()`. It hands the name and `vm.aiAvailable` to `ChatScreenBars.Greeting`, together with the real composer from `composerArg`, and returns the unit value as the other branches probably do.

The customer state may not be loaded yet, or may hold something other than a Customer. So I check with instanceof and pass a null name rather than casting blindly, and Greeting has to accept null. `aiAvailable` is cast to Boolean. That is probably never null, but it's worth a look. The file's header comment should list kind 3 too. Whoever builds the kind-3 lambda needs to pass the view model and customer state in those two fields. A test should render the welcome item with and without a customer and with the assistant on and off, and check the name and the wording.